The event listener class has handler methods with meaningless names: sede, sedes, sedesd, move, wkdkl and dfsdf. There is also a local variable called a that holds the server package name. Anyone reading the class, or reading a stack trace that points into it, cannot tell what each handler responds to. The doc comments have to explain which method is which by quoting these opaque names. The handlers, and the local in the death-handling code, should get descriptive names that say what each one handles. Behaviour must stay exactly the same.

Right now the class registers several @EventHandler methods whose names say nothing. Three of them, sede, sedes and sedesd, all take InventoryClickEvent. Going by the nearby comments, the first one handles the spectate menu (it sits just after a green clay item is built). sedes opens the red locked-achievements view from the unlocked menu. sedesd handles the unlocked achievements menu. move also takes InventoryClickEvent and does the in-arena click logic. wkdkl handles PlayerKickEvent and dfsdf handles PlayerQuitEvent, and the quit handler's comment says it gives the same cleanup as a kick. Further down, the death-handling code stores the server's package name in a local called a and slices the version segment out of it.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. So renaming these methods changes nothing about which events get dispatched to what. The new names are onSpectateMenuClick, onLockedAchievementsClick, onUnlockedAchievementsClick, onInventoryClick, onKick and onQuit. I thought about merging the three menu-click handlers into one, since the comment admits they all receive every click. That would change ordering and control flow, though, and it goes well beyond a readability fix, so I'm keeping them separate. The comment on the locked-achievements handler names the other two methods, so it has to be updated to the new names. Otherwise it would point at methods that no longer exist.

The local a becomes packageName. The substring after the last '.' stays the same, so version still comes out as something like "v1_12_R1". I still need to check whether anything calls these handlers directly by name, such as another listener or a reflective lookup. Nothing in this class suggests it, but I'll search the project before renaming. If something does call them, those call sites have to change too.

For testing, registering the listener and firing each event type should hit the same handlers as before. Clicking the spectate menu, the locked and unlocked achievement items, and items inside an arena should behave the same. Kick and quit should both still run the arena cleanup. The version string taken from the package name should be unchanged.